In the business cart screen, the search box in the list header misbehaves once the header has been bound more than once. Each rebind stacks another listener on the same field, so one edit can fire several searches, and each listener keeps its own delayed search that the others cannot cancel. Each search also leaves a background timer thread running after it finishes. Typing should produce exactly one search, run once the user stops typing for the existing delay. Rebinding the header must not multiply searches, and finished searches should not leave threads running.

When the adapter binds the header, it calls addTextChangedListener on dgotxt_busqueda with a fresh anonymous TextWatcher. RecyclerView rebinds view holders freely, so the same EditText collects one watcher per bind. Every one of them reacts to a keystroke, shows iv_limpiar and schedules its own search through businessCartPrincipalClickListener.onViewSearchTextChanged. Each watcher can cancel only its own timer, so the 800 ms debounce holds per watcher but not across all of them, and the callback fires once per attached watcher. There is a second problem. The watcher creates a Timer when it is built, and then a new Timer on every non-empty edit. A Timer whose task has run is not cancelled until the next edit, so its thread stays alive until then.

To fix the stacking, the holder has to remember which watcher it attached. I'll add a textWatcher field to HeaderViewHolder. At bind time I remove the previous watcher if there is one, build the new one, store it and attach it. I prefer this to attaching the listener once in the HeaderViewHolder constructor. The watcher's body reads headerViewHolder, the hint and the click listener from the bind scope, and rebuilding it per bind keeps those references current.

For the threads, the timer field now starts as null and is guarded before it is cancelled, so no idle Timer is created up front. Each scheduled Timer goes into a final local t, and the TimerTask calls t.cancel() before it calls the listener. That lets the thread end once the search has been sent. Cancelling a Timer from inside its own task is allowed and does not interrupt the task that is running. The empty-text branch still cancels the pending timer and clears the search right away, and that must keep working when timer is still null. The callback still runs on the Timer thread, not the UI thread, as before. Whether onViewSearchTextChanged handles that is worth a look, but it is not changed here.

A test should bind the header several times, type into the field and check that onViewSearchTextChanged is called once, with the final text, after the delay. It should also check that clearing the field before any keystroke does not crash, and that quick typing still collapses into one search.